The card-match popup in the chat history screen is hard to follow. Its list handling goes through methods named J0 and s0, and the retry popup uses r() and V(), so nobody can tell what each call does. Reaching the last item on a short, below-full-page list should close the popup. It should not ask the popup to load more. After a successful purchase the popup should clearly move to its recharge state. Readable names keep this fragile popup flow maintainable.

In showUserPopup I keep a single CardMatchPopup. If the popup is showing, the new users go through s0. Otherwise the list is set with J0 and the popup is shown through a new XPopup builder. The doc comment describes this only in terms of V(), s0 and J0, names whose meaning is unclear. I am calling these replaceUserList and appendUserList, and the check isShow(), so the three branches read as they behave. Their order and conditions stay exactly as they are. In RetryCountPopup, r() on confirm becomes dismiss() and V() becomes isShow(). Its comment still refers to X, which I leave alone for now. The popup classes have to expose these names, so I need to update those files together with the callers.

The real behaviour change is in the scroll callback. When position equals popupView.getUserCount() - 1 on a below-full-page list, the code calls popupView.loadMore(). There is no further page to fetch in that case, so what I want is to close the popup with dismiss(). The comment has to say the same. The full-page branch that calls loadPushCards stays untouched. After a purchase, refreshPopup becomes switchToRecharge, which probably says more precisely what the popup does at that point. I still need to confirm that method's body matches the name. A test should pin down three things. A short list dismisses at the last index. A full page still requests the next page. A showing popup appends rather than replaces.